The shop-list state names are tied to the old "nearby shop list bean" wording and do not match the simpler "...ListSuccess" style now used for vehicle results. Shop-search code calls the factory as `ShopListState.factory`, so the state type has to expose that name. The state names and the factory should line up with the rest of the rental code.

Right now `ShopListState` has `Idle`, a generic `Failure`, and `NearbyShopListBeanSuccess` holding `nearbyShopListBean`. It also has an unnamed companion with `failure`, `idle` and `success`. The shop search source calls `ShopListState.factory.success(it)`, and that call needs a companion named `factory`. The vehicle results are moving to names like `VehicleBrandListSuccess`. So I'm naming the companion `factory` and renaming the cases to `ShopListFailure` and `ShopListSuccess`, with the list held as `shopsValue`. Prefixing the failure case also keeps it from being confused with `VehicleResult.Failure` where both are imported.

The factory methods keep their signatures, so callers that go through `failure`, `idle` or `success` need no change, since companion members stay reachable through the class name. Code that matches on the old case names or reads `nearbyShopListBean` will stop compiling. The view model and any `when` branches over this state probably need a look. A test should check that `factory.success` wraps the given list, including an empty one, in `ShopListSuccess`. It should also check that `factory.failure` yields `ShopListFailure` carrying the same throwable.